Several tests in ConfigurationTest repeat the same boilerplate. Each one starts a local HTTP server that answers with some configuration text, builds a link to it with a scheme and the server's port, starts the app with that link, and stops the server in a finally block. That is five or six lines of setup per test that hide what the test is about. I want each test to say only which scheme its link uses and what text the server answers with. The server must still always be stopped, and the tests must check the same things as now.

Right now the helper `serve(String text)` creates an `HttpServer` bound to 127.0.0.1 on port 0, sets a root context that writes the text, starts it, and returns it. Each caller then builds a link from a scheme, the port and `/config.txt`, calls `start(...)` inside a try, and calls `server.stop(0)` in the finally. Three tests repeat this: `answerWithoutTheAppsVerifyLineChangesNothing`, `httpsLinkThatFailsIsNotFetchedOverPlainHttp` and `configurationNamingOneAdProviderAsksThatProviderAlone`. The only differences between them are the text and the scheme, which is "https" for the test that checks the link is not fetched over plain HTTP. The server itself always speaks plain HTTP.

So I'll move the start and the stop into the helper and rename it `startServing(String scheme, String text)`, with no return value. Scheme is a parameter because the https test depends on an https link pointing at a plain-HTTP server. I could have made the helper take a callback or return an AutoCloseable for try-with-resources. But every caller does exactly the same thing between start and stop, so a lambda or a close handle would add ceremony and give nothing back. I'll update the comment on the helper to say it now starts the app as well.

Order matters in the first test. The `policyLink` preference is written before the app starts, and the assertions come after. That stays true, because the `putString(...).commit()` still runs before `startServing`. Server creation now happens after the preference write rather than before it, and that does not matter. The finally block inside the helper still stops the server if `start` throws. Any other callers of `serve` would need to move to the new helper too; I'll check that none are left.

The assertions stay exactly as they are: the kept `policyLink` and no dialog, `policyLink` absent after the https attempt, and the Admob provider values. The tests should behave just as before, so running them and seeing the same passes is the check.